The composable wrapper in app.badges4 that forwards to RotatePhoneAnimation is hard to read and maintain. Its fields, constructor parameters, the type it implements and its invoke body all use opaque short names such as iK.o, h1.k_2, S_2, S0.o, Bp.h_2.j and F_2.a. None of these say what they are. The class should instead refer to the standard Compose and Kotlin types and functions these stand for, as sibling wrappers across the app are being updated to do. Behaviour must stay identical.

Today TextStyleComposable implements iK.o and holds its modifier as an h1.k_2 and its style as an S_2. In invoke it casts the first argument to S0.o and checks that the second is a non-null Integer. It ORs 1 into flagA and passes the result through Bp.h_2.j. It then calls RotatePhoneAnimation with every field, the composer, that value and the raw flagB, and returns F_2.a. The same cryptic names appear in the other wrappers being converted, and there they are read as Function2, Modifier, TextStyle, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I apply that mapping here so the whole set reads the same way.

The change is purely in naming and typing. The constructor keeps its parameter order and names, including the misleading ones. state holds the modifier, and flags and flags2 are ordinary arguments, as the class comment already warns. I am not renaming fields, because other code constructs this class positionally and may read those fields. The argument order to RotatePhoneAnimation stays exactly as it is. So does the low-bit OR on flagA before updateChangedFlags, and so does forwarding flagB untouched. The Integer cast plus getClass stays too, so a null or non-Integer second argument still throws.

Callers that build this object with the old types will need to pass Modifier and TextStyle. Probably they are converted elsewhere in the same sweep, but that needs a check. RotatePhoneAnimationKt must accept the new parameter types as well. A test should pin down a few things. flagA of 0 must reach RotatePhoneAnimation as updateChangedFlags(1), and flagB must arrive unchanged. The remaining arguments must arrive in order. invoke must return Unit.INSTANCE.